The account selector sheet needs the image loader, the Passport properties, the account updater and a client token provider from the Passport component. Today the component exposes the first three only under unrelated names and does not offer a token provider at all. The sheet should get all four.

Right now `PassportComponent` does expose the needed objects, but under names that do not match their types. `getJsonParser` returns a `BitmapLoader`, `getPreferences` returns `PassportProperties2`, and `getHttpClient` returns `AccountUpdater2`. It is unclear why they are named this way. Renaming them would break every existing caller, so I'll add default methods that simply delegate: `getImageLoadingClient`, `getPassportProperties` and `getAccountUpdater`. Because they delegate, each alias returns exactly what the existing getter returns. Whatever caching the implementation does stays intact, which matters because `ApiModule`'s providers build a fresh object on each call.

A `TokenProvider` has no existing binding to alias, so `getClientTokenFetcher` has to be abstract. That means every class implementing `PassportComponent` must now supply one, and those implementations need a look. I also need to check that no implementer already declares a method with one of the alias names and a conflicting return type. A test should pin down that each alias returns the same instance as its original getter, and that a concrete component provides a non-null token provider.